Several Android version checks in the feed view screen compare `Build.VERSION.SDK_INT` against bare integers such as 15 and 8. This makes readers translate numbers into releases in their heads, and it is inconsistent with the player screen, which has the same habit. Version gates should read as named Android releases, and every branch must behave exactly as it does today.

In `FeedViewActivity`, three places gate behaviour on raw API numbers. Two use `SDK_INT >= 15`: one decides whether the link opens with `CustomTabs.openTab` or with a plain `Intent`, and the other decides whether a short article opens in a custom tab with `mainView` hidden. The third uses `SDK_INT < 8` around `setPluginState` on the web view settings. Nothing is broken. The problem is readability. I want each literal replaced by the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH_MR1` for 15 and `FROYO` for 8. The player screen's checks against 11 get the same treatment with `HONEYCOMB`, so both activities read alike.

The main risk is picking the wrong constant, which would quietly move a boundary. Each constant must equal the old number exactly, and each operator stays as it is: `>=` stays `>=` and `<` stays `<`. I am not touching the branch bodies, so behaviour should be identical at every API level. The existing comment that mentions "API 15 and up" still describes the condition correctly. A test does not add much for a purely symbolic change. If one is wanted, it should confirm that the custom-tab path is taken at API 15 and the intent path at API 14, so the boundary stays where it was.